The favourite group screen cannot fully drive its state through its view model. From outside, it can only read the group state and focus requests. It has no way to read which group is selected, to choose a group so that the choice survives recreation and the next launch, or to ask for the groups to be reloaded. It also gets no signal to open or close the group sheet, or to open an asset's profit panel. The screen should get all of this from the view model, so that selection and refresh behave the same wherever they start.

Today the view model holds a private `_groupState` exposed as `groupState`, plus focus events on a shared flow. That flow has no replay or buffer, so a focus event emitted while nothing collects is dropped. The selected group sits in a private `favoriteGroupId`. It is seeded from the saved-state key "favorite_group", or failing that from the last-viewed group preference, and `smoothScroll` comes from saved state. The existing code already emits `FocusEvent.Focus(favoriteGroupId, smoothScroll)` inside a `viewModelScope` launch. What is missing is a public way for the screen to change the selection, read it back, request a reload, and receive one-off UI commands.

For selection, one method should set `favoriteGroupId`, write it to the saved-state handle under the same "favorite_group" key, and store it as the last-viewed group in the preference. That way recreation and a cold start agree. It should then emit the same kind of focus event the init path uses, so the pager moves through the existing channel rather than a second one. I'd expose the current selection as a read-only getter over the private var, not make the var public. For reload, I check `favoriteAssetRepository.state()`. If it is Ready, I rebuild with `updateGroups(false)`. Otherwise I ask the repository to `syncFavorites(false)`, so groups are never built from a repository that isn't ready. A plain `favoriteGroups` flow mapped from `groupState` gives the screen the pager-ordered list without it digging into the state object.

Sheet open/close and the profit-panel request are not about pager position, so they get their own small sealed event type on a separate shared flow. This keeps them out of `FocusEvent`. Like the focus flow, it has no replay, so an event emitted while nothing collects is simply dropped. Selecting the already-selected group still emits a focus event, which is harmless.

Elsewhere, the fragment has to collect these. Tab reselection should ask the scroll-top view model to scroll by the group's id rather than the tab position, so pages compare against their own group id. A test should pin down several things. After `selectGroup(id)`, the saved state and the preference both hold `id`, the selected id reads back as `id`, and a focus event with `id` and the current smooth-scroll flag arrives. The refresh method should take the rebuild branch only when the repository is Ready.